The settings panel's code is hard to read because almost every parameter and local variable has a single-letter name: i, j, k, l, flag. Anyone reading layout() or paint() has to work out which value is a row count, a height, a label x-position or a drawing origin. That makes the centring and footer positioning hard to follow and easy to break. I want the constructor, resize, layout and paint to use descriptive names so the code explains itself. The panel must look and behave exactly as it does today.

The panel has three parts. The constructor takes a position, a size and a compact switch, stores the switch, adds a header label and, when not compact, a slider. layout() counts the visible rows: one in compact mode, otherwise two, or three when FeatureFlags.isExtendedEnabled() is true. It centres that block vertically into contentY, puts the labels 10 pixels right of the title image, and places the footer label below the slider. paint() fills the panel with colour 0 and draws the title image, plus the footer image when the extended feature is on. All of this uses names like i, j, k and l, and their meaning changes from method to method. In layout() i is a row count, while in paint() it is the x origin.

I want to give each value a name that says what it is. In the constructor and resize that is x, y, width, height and compact. In layout() it is rows, rowsHeight and labelX. In paint() it is x, y and footerY. I am renaming in place and not pulling the shared footer-y arithmetic into a helper. Both layout() and paint() compute slider.getY() + titleImage.getHeight() + 20, and sharing it would be tempting. But this task is about readability with no change in behaviour, and the inline comment already ties the two places together.

Shadowing needs care. The constructor parameter named compact now hides the field, so the assignment must become this.compact = compact, or the field would never be set. The constructor also sizes the slider with width - 14, and after the rename that reads the width parameter rather than the inherited field. That is probably the same value, since it goes straight to super(x, y, width, height), but I should check that Widget's constructor stores width unchanged. resize gets parameters that shadow width and height. That is harmless because it only calls layout(), which reads the fields, and the doc comment already says the arguments are ignored. In paint(), x and y hide any position fields on Widget. That is intended, since they are the drawing origin, and every use inside paint refers to the origin.

Nothing outside this class should need to change. Parameter names do not affect callers, and the public signatures keep the same types and order. The comments that mention i and j need updating to match, or they will point at names that no longer exist.

A test should confirm the behaviour is unchanged. The compact flag must still take effect: a compact panel gets no slider, and the non-compact paths still draw it. contentY should match the example in the comment, three rows of a 30-pixel image in a 200-pixel panel giving 35. The footer label's y, minus centerOffsetY, should equal the y at which paint draws the footer image, relative to the origin.